In the order list, a row for an order with no default image can still show the thumbnail of whatever order that recycled row showed earlier. Scrolling, or a late image load, then puts the wrong picture on an order. Rows without an image should show no picture.

Right now onBindViewHolder in OrderAdapter_v3 only handles the case where item.getItem().getDefaultImage() is non-null and non-empty. In that case Picasso loads the thumbnail with "&tnail=y" appended, scaled to 150 by 150 with centerInside, using clear_bg as the placeholder. If there is no image, nothing touches mDefaultimage. A recycled view holder keeps the drawable from the order it showed before. It also keeps any Picasso request for that order that is still in flight, and that request can finish after the rebind and paint the old picture.

So I'll add an else branch. It calls Picasso.with(context).cancelRequest on mDefaultimage and then sets its drawable to null. I need both steps. Clearing the drawable alone would lose the race against a pending load, and cancelling alone would leave the stale bitmap on screen. Setting the clear_bg placeholder instead of null is possible, but an empty view says "no image" more plainly. A test should bind a row that has an image, then rebind it to an order whose defaultImage is empty, and check that the ImageView's drawable is null.